The password field widgets are configured with bare integers that pick their role: 1 for a login or current password, 2 for a new password, 3 for a verify field. At call sites such as the new-password step of the reset flow, registration and change-password, nothing shows what 2 or 3 mean, and any other int compiles silently. The role should be named and checked by the compiler, with no change in behaviour.

Right now this fragment builds the password widget by passing 2 and the verify widget by passing 3, with the password field's editor handed to the verify widget so it can compare against it. From the change-password screen, which passes 1, 2 and 3 for the old, new and verify fields, I read 1 as login/current, 2 as new and 3 as verify. Those literals are fragile. A reader can't tell them apart, and swapping a value or passing something outside the set goes unnoticed. I'll use an enum EditTextPasswordType with LOGIN, NEW and VERIFY. I'm not adding named int constants, because a method could still accept any int and the compiler would catch nothing.

Here the argument 2 becomes EditTextPasswordType.NEW and 3 becomes EditTextPasswordType.VERIFY, plus the import. The constructors of CustomEditTextPassword and CustomEditTextVerifyPassword have to accept the enum. Wherever they branch on the int internally, each case must map to the same enum value, or hints and error messages will shift. Every caller has to move at once. That includes registration and change-password, and I'll search for any other callers too. A test should build each widget with each type and check that the validation and error text match what the old ints gave. In particular, VERIFY should still flag a mismatch against the editor it is given.